The item-type constant for image rows in the activity detail list is misspelled as TYPE_IMGE. Misspelled names like this make the code harder to search and read. The constant should be spelled correctly wherever it appears, with no change to how the detail list behaves.

ActivityDetailActivity builds a list of ModelDetailActivity items. It adds an image item for the cover when one is present, then a text item for the main text, then one image item for each comma-separated URL in the file URL field. The image items are tagged with ModelDetailActivity.TYPE_IMGE. That constant is declared inside DetailActivityAdapter. The adapter's binding code and the model's constructor both compare against it to decide whether the content is a text or an image URL. The cause is only a typo in the name.

The fix is a plain rename. I will not add an alias alongside the old name, since every use can be updated at once. The declaration in the adapter, the two comparisons there, and both call sites in this activity have to move to TYPE_IMAGE together, or the build breaks. The value stays 1, so there is nothing to worry about in terms of behavior. I should search the project for any other TYPE_IMGE reference. Because the build checks every reference, a compile plus a quick look at a detail screen with images is enough of a check.